The local music screen misbehaves during normal use. Every track selection starts another background progress-polling thread, so they pile up and keep running. The polling loop may not notice when the screen shuts down. The media cursor stays open if reading the library throws. Choosing a song crashes if its list page is not attached. Playback can start on the previous track instead of the one just picked. The app-wide reference to this screen survives after it is torn down. Selecting songs repeatedly should be stable and should play the right track without leaking resources.

Right now each call to startPlayer posts a block that sets the player's URI, prepares it and calls resumePlayback. It also unconditionally starts a new thread that loops while `playing` is true and pushes musicPlayer.getPosition() into controllerView. The code's own comment admits that every startPlayer call adds another poller and that all of them live until onDestroy clears `playing`. Picking ten songs means ten threads all driving the same progress view and the same loop-back seek. On top of that, `playing` is a plain boolean written on the UI thread and read in a tight loop on another thread, so the pollers have no guarantee of ever seeing it turn false.

I want exactly one poller per activity. So I keep a reference to it in a field and start a new one only when there is none or the old one has died. That seems better than interrupting and replacing the thread on each selection, because the loop body reads the current musicPlayer and controllerView anyway, and one long-lived loop serves every track. Making `playing` volatile lets the loop reliably stop once teardown clears it. If startPlayer runs while the old thread is still alive but `playing` is already false, no new thread is started and the old one simply exits. That is acceptable, since by then the screen is going away.

The song-selection path has two more problems. First, getPageForTab can return null when the page is not attached, and refresh() is called on it anyway, so I guard that call. Second, musicPlayer.play() runs right after startPlayer returns, but the URI is only set inside the posted block. At that moment the player may still hold the previous track, so play() would resume the old song. I only call play() when musicPlayer.getUri() already equals the selected music's native path. Whether resumePlayback inside the posted block then starts playback for the not-yet-matching case still needs a look. I also set resumePosition to 0 inside the posted block itself, right before resumePlayback. The caller clears it before startPlayer, but it is probably set again before the posted block runs, and a newly prepared track should start at 0 regardless.

Reading the library leaks the cursor. It is declared inside the try and closed only at the end of the happy path, so any exception thrown while iterating rows skips cursor.close(). I hoist the declaration above the try and add a finally that closes it when it is non-null and not already closed. The existing close stays harmless. The odd contract where a null cursor yields an empty list does not change.

In the teardown code that stops musicPlayer, I clear MyApplication.localMusicActivity, but only if it still points at this instance. That way a newer instance that has already registered itself is not wiped out. Other code that reads that static reference probably tolerates null, but that is worth checking.

Tests should pin down a few things. Selecting several tracks in a row leaves a single polling thread alive, and that thread ends after teardown. A query that throws while iterating still closes the cursor. Selecting a song with a detached page does not crash. play() is not issued for a stale URI. The static activity reference is cleared on teardown only when it refers to the instance being torn down.